Several Robolectric test classes each declare their own nested shadow of the platform PrintManager that swallows the print job and keeps the adapter the app hands over. These are PDFReaderActivityTest, UnifiedRenderScreenTest, ShowViewerActivityTest and WriteViewerActivityTest, and the shadows go by two different names and capture slightly different fields. The copies are already drifting apart. Every print test should use one shared shadow that records both the job name and the adapter, so print tests behave the same way across viewers and new ones don't add another copy.

Today PDFReaderActivityTest nests a SpoolingPrintManager annotated @Implements(PrintManager.class). Its print override stores the job name and the document adapter in package-private statics and returns null. UnifiedRenderScreenTest has a same-named nested class that keeps only the adapter. The Show and Write viewer tests have a CapturingPrintManager that does the same adapter-only capture. Each print test grabs the adapter from its own class after triggering print, so there are four copies of the same shadow.

I'll move one version into the test tools package as com.sysafen.pdf.nomanland.reader.tools.SpoolingPrintManager, the package that probably already holds the shared Device helper. It is the superset that records both jobName and adapter, so the PDF reader's job-name assertion still works. Because the tests now live in other packages, the fields have to be public static. The print method stays protected, which Robolectric's @Implementation accepts. Writing a base class or keeping the nested copies and importing one of them would mean tests depending on one another, so a standalone class is cleaner.

In each test I'll drop the nested shadow and any unused PrintJob, PrintManager, Implementation and Implements imports, import the shared class, and point @Config(shadows=...) and the adapter reads at it. Shared statics carry over between tests in one JVM, so a stale adapter could make a test pass even if print never ran. The Show and Write print tests will reset SpoolingPrintManager.adapter to null first. The PDF reader and render screen tests probably need the same reset. Each print test should pin down that the adapter is non-null and lays out the expected page count.